Three test classes each build the web view activity by hand, constructing the same bundle and intent. One of them spells the extra keys as raw strings instead of using the activity's constants. I want one shared way for tests to open the web view screen, so the launch intent is defined in a single place and cannot drift.

Today LoginTest, PurchaseTest and WebViewScreenTest each build a Bundle holding the URL and wrap it in an Intent under the data-bundle extra. Each then runs Robolectric.buildActivity(...).setup(). WebViewScreenTest hardcodes "com.dalmedia.EXTRA_URL" and "com.dalmedia.EXTRA_DATA_BUNDLE". The other two use TortalorWebViewActivity.EXTRA_URL and EXTRA_DATA_BUNDLE. If the activity's keys ever change, the string copy silently stops matching. TestSupport already holds shared helpers such as startBackend, so it is the natural home for a static helper that takes a URL and returns the set-up ActivityController.

I return the controller rather than the activity because PurchaseTest keeps the controller, while LoginTest only needs .get(). WebViewScreenTest's open() keeps its own idle() call after delegating, since the other callers don't idle. Each caller then drops its now-unused Bundle, Intent, Robolectric and RuntimeEnvironment imports. WebViewScreenTest still needs ActivityController. LoginTest still needs Intent, probably for other assertions. The existing tests should keep passing unchanged, which confirms the helper reproduces the old intent.